The comments in the coaster cart chain-link interaction handler are longer than the logic they describe. The multi-line Javadoc on the right-click handler and the inline note before the event is cancelled repeat what the code already says. The aim is terser documentation that keeps only the point a reader would miss, with no change in behaviour.

Right now onRightClickBlock carries a five-line Javadoc. It says the handler runs on both sides on each side's copy of the chain, and that a first click stores the cart while a second click links the two. It also says a refusal plays a deny sound and leaves the first cart stored. Separately, an inline comment above event.setCanceled(true) explains that the chain is not placed as a block on a cart. The store-then-link flow and the cancellation are visible in the method body anyway, through readLinkTarget and the setCanceled and setCancellationResult calls.

I'm cutting the Javadoc to one line that keeps the two non-obvious facts: the handler runs on both sides against each copy of the chain, and a refused link keeps the first cart stored. I'm dropping the inline comment. The change is comment-only, so execution paths stay the same and no test needs changing. The other files in this cleanup probably get the same trimming.